When a BEF problem's EED names an LPAR dump held on the reporting partition, the older FEDC program (MMRunActAPI) has nothing in the test suite that checks it fetches that dump into the local LPAR-dump directory. If this path regresses, the dump the service engineer needs goes missing without anyone noticing. A regression test for this behaviour is wanted.

The test class already checks that an LPAR EED lands under /opt/ccfw/data/pa/eed. It has no check for the older run-act path in com.ibm.esshmc.pa.problem.MMRunActAPI, which fetches the dump an EED names. I want a test that raises a BEF00021 event through AnalyseEventTest.console, reporting from SF75ABC10ESS02 on U2107.922.75ABC10-P1. It looks up the resulting MMProblem by the number ProblemListenersTest.number parses from the output. It places "lpar dump" at the simulated partition path under /var/lib/simhost/partitions for 9117-570*10C473F, partition 2. Then it sets the EED to "SF75ABC10ESS02:lpar.dump.3" and runs MMRunActAPI with an empty argument.

The test should pin down that /var/adm/mm/lpardumps/lpar.dump.3 ends up holding exactly "lpar dump". I delete that target first so a file left by an earlier run cannot make the test pass. I create the source's parent directories because the simulated partition tree may not exist. I probably need to check that the SF-name-to-partition mapping in the simulator resolves to partition 2 as I assume. I use the same 120-second timeout as the other tests in the class.